The web view class no longer builds. The shared AppConfig, AppStorage and KisPayment helpers now live in a different package, and the payment entry point has a new name. The page's "payment" call has to keep opening the card payment app. The JavaScript prompt dialog also needs fixing, because its handler does not match WebChromeClient's signature.

WaldWebView still imports AppConfig, AppStorage and KisPayment from the app.core.common.base tree. Those helpers are now in core.app.base.common and core.app.base.common.util, so the imports break. The JavaScript "payment" bridge method calls KisPayment.startPayment, but the helper class exposes requestPayment(Activity, String). That method copies each top-level JSON value into an Intent and starts the payment app for a result. I will point the imports at the new packages and call requestPayment with the same host activity and data. I will not add a compatibility alias, because other screens such as SplashActivity and BarcodeWebViewActivity already use the new locations.

There is a second problem in onJsPrompt. It is declared as (WebView url, String message, String defaultValue, JsPromptResult result). That does not match WebChromeClient's (WebView view, String url, String message, String defaultValue, JsPromptResult result), so the @Override fails and the custom prompt would never run. I will correct the parameters to match. A check should confirm two things: the page's prompt shows the EditText dialog with the right message, and payment() fires the card-payment intent. Bad JSON only logs and returns, so no payment app opens in that case. Any other uses of the old names in this file still need a look.